When saving the captured web view from the data download screen, a capture that produces no file is not treated as a failure at the point of capture. The user may see "saved" when nothing was written. A missing file should show the save-failed message.

In onRightIconClick, the code takes the result of ViewCapture.captureToFile(web_view) as is. It then pauses 100 ms, builds a path, sends the scan broadcast, and shows data_point_save_success. Everything sits inside a try whose catch on Exception shows data_point_save_fail. A null from the capture is never rejected at the source. Depending on how the later path building treats it, it probably either goes on into the broadcast and the success toast, or fails somewhere further down for an unclear reason. The fix is to make a missing file fail right where it happens.

An explicit null check with its own fail toast and early return would repeat the toast call the catch already makes. Asserting non-null with !! throws a NullPointerException at once. That is an Exception, so the existing handler shows the fail message, and there is a single failure path. The pause and the broadcast are skipped in that case. I also update the catch comment so it names the no-file case. A test should stub the capture to return null and check three things: the fail toast appears, there is no success toast, and no scan broadcast is sent.